Tyre pressure and temperature are shown swapped in the app. Each tyre's sensor data is stored as a comma-separated string in the order pressure, temperature, battery. The local data source reads the first field as temperature and the second as pressure. It writes them back in that same wrong order. As a result, tyre cards and live updates show pressure where temperature belongs, and the reverse. Saved readings taken from the local database have the same problem. Every tyre position handled here should read and write this string in the correct order, so the values users see match the sensor.

Right now the local data source handles several tyre positions in blocks that are nearly identical. Each block has two paths. In the live-update path, when a stored TyreDetectionEvent exists, its sensorData is split on commas. The first field goes into barTemp, the second into barPress and the third into barBattery. The event's sensorData is then rebuilt as "$barTemp,$barPress,$barBattery", its timestamp is set to deviceTime and dataType is set to 1. In the fallback path, which takes the previous saved reading from the local db, the string is split the same way and written back the same way. That path then builds Reading(barBattery, barPress, barTemp, 1, tyreReading.timeStamp) and assigns it to tyreModel.tireReading.

The cause is the field order. The string's real layout puts pressure first and temperature second, but this code treats it as temperature first. Reading and writing here are consistent with each other, so the string round-trips through this class without any visible corruption. The error shows up only where the values are interpreted: in the Reading handed to the UI, and in any other code that reads sensorData in pressure-first order. The fix is to take index 0 as pressure and index 1 as temperature. Battery stays at index 2. Every setSensorData call must also write "$barPress,$barTemp,$barBattery".

I am going to keep the variable names and the Reading argument order exactly as they are. Reading already receives battery, pressure, temperature by position, through locals named for each value. Once the locals hold the right values, the constructor call is correct without any change. The repetition across the position blocks invites a shared parse-and-format helper. That would be cleaner, but it would also touch much more code than a correctness fix needs. So I will make the same two-part edit, read order and write order, in every block. The write side has to change together with the read side. If I fix only the reads, the live path would store temperature first again and break the next read.

I have to cover every copy. There are seven position blocks, each with a live path and a fallback path. Missing one would leave a single tyre position still swapped, which is hard to spot by eye, so I will check that no "$barTemp,$barPress" pattern and no readings[0] assigned to a temperature variable remain in this class. One thing still needs a look. Rows this class wrote earlier were stored temperature-first. If such rows are still in the local db, the corrected reader will see them as swapped. I should confirm whether those rows get refreshed from the sensor or server quickly enough that this does not matter.

There is a related weakness I will leave in place: the isNotEmpty check guards the string, but the code indexes up to position 2. A string with fewer than three fields would still throw. That deserves a separate look, and this change does not alter how it behaves.

A test should store a TyreDetectionEvent with sensorData "P,T,B", using distinct numbers. It should then assert that the resulting tireReading has pressure P, temperature T and battery B, and that the event's sensorData is still "P,T,B" afterwards. It should cover both the live path and the fallback path, and ideally every tyre position.